NoConnectionActivity still relies on the in-house `checks.Checks` helper. It also starts its retry loop through a coroutine object built with a trailing null. The app is moving to the standard Kotlin runtime checks and a common way of launching background work. This screen should follow suit so it keeps compiling and behaving the same.

Right now the activity binds the retry button and sets its click listener. It then starts `ConnectionRetryLoop` in `this.scope` by passing `new ConnectionRetryLoop(this, null)` to `Coroutines.launchIn`. If the button was never bound, it calls `Checks.throwUninitializedPropertyAccessException("btnRetry")`. The cause of the work is project-wide: `Checks` is giving way to `kotlin.jvm.internal.Intrinsics`, and the launch helper is changing shape. `SuperAppApplication` also now hands `launchIn` a `ReferrerClearer(this)::invoke` instead of the two-argument object. So I construct the loop with only the activity and pass its `invoke` as a method reference, matching `SuperAppApplication`, rather than keeping the null continuation argument.

The start order and cancellation stay as the comment says. The loop starts only after the button is bound, and `onDestroy` stops it by cancelling the scope. The error message still says "btnRetry". However, `ConnectionVersionCheck` now reads `activity.retryButton`, so I need to check whether the field itself is being renamed and update the activity and the message to match. A test should confirm three things: the loop starts after binding, it ends when the activity is destroyed, and a missing button still raises `UninitializedPropertyAccessException`.